The callbacks that the subscription manager's purchase-acknowledgement step hands to the main thread are known only by numbered suffixes, so nobody can tell which one marks the purchase as failed, which marks it as succeeded, and which forces the user to log in without opening each one. The restore flow has the same problem. I want every such callback named for what it does, so the acknowledgement and restore paths read clearly when debugging purchases. Nothing about purchase or restore behaviour should change.

In `GBSubscriptionManagerAcknowledgePurchaseClosure`, each outcome dismisses the loading overlay and then runs a main-thread closure. A non-2XX response launches `...Closure1x1`. The branch that does not re-request an anonymous token launches `...1x3`, which sets the purchase flow state to success. When the mandatory-account condition holds, it uses `withContext` with `...1x2`, which starts `ProfileLoginV3Activity` and is awaited before returning. Any exception launches `...1x4`. Both `1x1` and `1x4` set `mOnPurchaseFlowStateLive` to `PurchaseFlowState.FAILED`, and from the call sites you cannot tell which is which or that they do the same thing.

I'm renaming rather than restructuring. The HTTP-failure path gets a "failed" closure, the exception path an "error" closure, the success path a "succeeded" closure, and the login path a "force login" closure. Because the two failure closures are identical, merging them into one is tempting. I'm keeping them separate so that this stays a pure rename and the two failure causes remain distinguishable at the call site. Merging can come later. The dispatching stays exactly as it is: `launch` versus `withContext`, synch versus async dismiss, and the order of dismiss and then closure. The doc comments move with the classes. The two "failed" closures' comments say the same thing in different words, so it doesn't matter which wording ends up where.

The restore closures in `GBSubscriptionManagerIsRestorableClosure` get the same treatment. Any other references to the old class names still need a search so nothing is left dangling. A test should pin down that each acknowledgement outcome still produces the same result. A non-2XX response and a thrown exception should both end in FAILED, the success branch in success, and the mandatory-account branch should start the login screen. Each should dismiss the overlay first.